When a forum search fails after the user has already left the search screen, there is no check on what happens. The toast should show the generic failure text, and the app should not misbehave on a screen that is gone. Every search type needs this coverage.

The forum search test class already checks results and the no-data text for SearchMainActivity opened with typeName "forum". It has nothing for a request that fails late, after the activity is gone. A late callback that touches views or fragments that have been torn down is a likely source of crashes. The other search types need the same check.

The shared SearchTestSupport is gaining a helper, leaveBeforeSearchFails, so I only need to type "cloud" into the search field (id 2047476185). Then I pass a runnable that clicks the search button (2047476181) and the id of the expected toast text, 2047148677. These ids are unclear numeric literals, and I reuse them as the other search tests do. The helper probably makes the server fail and closes the screen before the reply arrives, which is why the test declares IOException. The test should fix two things: no crash, and a toast showing the generic text rather than some type-specific message.